When the device search request comes back with Code 5 (session expired) and no username or password is stored, the caller never gets a response. The search hangs with no result or error. The caller should get a failure carrying the server's message.

In SearchDeviceCallback, the response handler reads Code and checks for 5 before looking at Success. If both userName and password in deviceHttpClient.session.userInfo are non-empty, it starts a relogin through deviceHttpClient.login with a ReloginListener. If either one is empty, it skips the login and returns. Nothing reaches the listener in that case, so the caller waits forever. I want to add an else branch that calls listener.fail(message) before the return. I'm using the same message variable the handler already has in scope, probably the server's text, so the caller sees why the request stopped. I'll also update the comment that currently says the listener hears nothing.

The relogin path stays unchanged, with ReloginListener still responsible for reporting back. Other callbacks that handle Code 5 the same way probably have the same silent-return gap and need a look. A test should cover two cases. With Code 5 and an empty username or password, fail is called exactly once with the server message. With credentials present, login is called and fail is not.